The test HTTP host only streams a body in chunks when its path starts with "/slow/". Tests need paths that match the real resource names, such as a feed or episode file, to be served slowly too, so they can observe downloads while still in progress.

Today `serve(path, type, body)` registers a context whose handler picks the chunked mode by checking `path.startsWith("/slow/")`. Inside that mode it writes the body 65536 bytes at a time and flushes after each write. Tying slowness to the path prefix means a test can't serve something like "/episode2.wav" slowly. The podcast tests need exactly that, because their URLs come from the podcast's resources and the tests can't rename them.

I'll add an overload that takes an explicit `slowly` boolean and have the handler test that instead. The existing three-argument `serve` then delegates with `path.startsWith("/slow/")` as the flag, so current callers behave exactly as before. I considered a host-wide slow switch, but that would slow every path, when tests probably want slowness on one file only. The flag is captured per context, so fast and slow paths can share one host. A test should check that a slowly served path arrives complete and byte-for-byte identical.